The list and selection fragments, CategoryFragment among them, no longer match the base fragment and host activity API. They use goBack through getHost, override getLayoutRes2, and build untyped item lists. They need to use the current API so they compile and keep their back-navigation behaviour.

CategoryFragment builds its adapter items as a List<Object>. After a selection it calls criteriaListener.refresh() when a listener exists and otherwise getHost().goBack(). It supplies its layout by overriding getLayoutRes2. Those names belong to a host and base-class API that the rest of the project is moving away from. The sibling fragments (PriceRange, LocationSelect, CountrySelect, CreateAccount) are being moved over the same way. So I will override getLayoutRes. I will go back through getBaseActivity().popBackStackWithAd(). I will type the list as List<Parcelable>, importing android.os.Parcelable, since the base list fragment's item type probably expects that.

The listener-first branch has to stay exactly as it is, with only the fallback call swapped. Probably the new back call also shows an ad, so that is worth a look. The category items put in the list must all be Parcelable. The comment already warns that a null category list or a null name throws, and that stays unchanged. A test should check that with no listener the fragment pops the back stack, and that the layout is fragment_simple_list.